The test harness's Phone helper reads game fields by name via reflection, using names like "actionType", "menuPage2" and "moveCount2". Those fields in GameCanvas are being renamed to match what they actually hold: the current message page, the menu page and the tutorial step. The helper and the tests must follow the new names, or every lookup will fail at runtime.

Phone looks fields up by string through num, get and set. reminding() compares currentState to 273 and actionType to 34. The assertion wrapper reports "message" from actionType. assertPage checks menuPage2. The first-job path asserts actionType 25 and moveCount2 1, and later actionType 26. In GameCanvas these names are misleading. The byte shown as message 25, 26 or 34 is the page of the message box, so it becomes messagePage. The int counting through the tutorial is tutorialStep. menuPage2 folds into menuPage. Because the lookups are plain strings, the compiler will not catch a stale name. It only fails when a test runs, so every literal has to change at the same time as the field.

I'm only swapping string names and keeping every expected value, so behaviour stays the same. The other tests (EndTest, KeysTest, TutorialTest, StartTest, OfferTest, AreaTest) need the same replacements, including audioMode becoming rightSoftKey. After that, the whole suite passing is the check that no old name is left anywhere.